When a page in the web view posts an add-to-checkout message that names a specific product variation, the basket should hold that exact variation, with its own variation name such as "White / L". It should not fall back to the product's first variation. Shoppers checking out from a web page need to get the size and colour they picked. The web view test should pin this down.

Today the J46 test posts a checkout message for ProductVariant 100301 and only checks that the item count goes up to 3. It never looks at which variation was added, so a bridge that resolves the merchandiseId to its product and then takes that product's first variation would still pass. I suspect the checkout path does exactly that, and the checkout handling probably needs a look to resolve the variation id directly and carry its name into the basket. The cart-add path goes through items[].id.

For the test, I'll have the checkout message name 100203, which is probably not the first variation of its product. After the count reaches 3, I'll load the cart with loadCartWithItems on Dispatchers.IO and assert that the single item whose variationId is "100203" has variationName "White / L". Using single also fails the test if the line is missing or duplicated. The doc comment gets updated to say this. In the content driver script I'm also adding a "post" command that sends a raw message through the Android MessageBridge of the first web view on screen, then renders and prints. That way the same flow can be driven interactively.